The video maker activity has leftover dead code. A local `hash` string is built from the parsed config and never read, and a bare `getResources()` call discards its result. This clutter makes the background task and the notification code harder to follow. Remove it and leave behaviour unchanged.

In `doInBackground`, `hash` starts as an empty string and is then assigned `configJson + ""` right after the JSON is parsed. Nothing in the method reads it afterwards, so the string conversion is wasted work and noise. In the notification code, `getResources()` is called on its own line just before the `PendingIntent` is built, and its return value is thrown away. Neither statement has any effect I depend on. Fetching resources has no side effect here, and stringifying a `JSONObject` only builds a throwaway string. Deleting both keeps the parse-failure path as it is: `configJson` stays null and `buildFFmpegCommand` fails and logs.

The same kind of tidying is probably worth doing in the play-video, creation and adapter classes, where there are similar redundant locals, `toString` calls and unused imports. No new test is needed. Existing behaviour should hold: the config padding loop still runs, and the notification still fires with id 1010.